The view binding classes, including the one for view_vehicle_configuration_button, implement an interface with the unclear name `a` from package `r.y`. Code that expects the standard AndroidX `ViewBinding` type cannot use them. They should all present as ordinary AndroidX view bindings, so generic binding helpers accept them.

Right now this binding imports `r.y.a` and declares `implements a`. Besides its own root, it holds an `icon` and a `parent` field, where `parent` is the root RelativeLayout itself. The name `a` says nothing about the contract, and anything written against `androidx.viewbinding.ViewBinding` will not accept these objects. I want to swap the import and the implemented type to `ViewBinding` and leave the fields and the inflate/bind logic alone. I am not wrapping or adapting the old interface, because these classes already keep a `rootView` and, per their comments, expose it through getRoot. That is the single method `ViewBinding` requires, and a RelativeLayout return still satisfies its `View` return type.

The same swap belongs in every sibling binding: toolbar, dividers, loading, error, device items and the rest. Whether the module already depends on the viewbinding artifact, and whether anything still refers to `r.y.a`, still needs a look. A test should check that this binding is an instance of `ViewBinding` and that getRoot returns the same RelativeLayout as `parent`.